There is currently no way to ask the measurement layer for the correlations one logger deployment took part in over a time window. Screens and reports that show a single logger's correlation history have to load everything for a project or date and filter it by hand. The measurement-access contract should offer this lookup. It should return correlations where the deployment is on either side, limited to those whose first sound signal starts at or after the given start and before the given end. The Android correlation service needs to implement it against the local database.

The correlation service implements the shared measurement-access interface. Today its lookups are keyed by project and date, for example findCorrelationsForProjectOnDateGeneric, which casts the generic date to Date and delegates. The interface is gaining a lookup by logger deployment with a half-open time range, documented as the correlations in which the deployment takes either side and whose first sound signal starts in [from, to). So the Android side needs a real query. Neither the deployment filter nor the time filter exists anywhere in it yet.

I'll build it with ORMLite query builders from the DatabaseHelper that SelectionModel's database manager hands out. The deployment condition is an OR over loggerDeployment1_id and loggerDeployment2_id on the correlation table. The time condition goes on a SoundSignal query builder: ge on measStartTime for the start and lt for the end, matching the half-open contract. Joining the correlation builder to the signal builder combines the two. ORMLite resolves that join through the first foreign key it finds from correlation to sound signal, which is why the contract speaks of the first sound signal. I'll note that in a comment, because a correlation whose second signal falls in the window but whose first does not will be excluded. I wrap the values in SelectArg so they are bound as parameters rather than spliced into SQL. SQLException is rethrown as a RuntimeException because the interface method does not declare it.

The start and end arrive as Object and are passed through as-is. Callers probably need to supply Date values compatible with the measStartTime column; I should check how that field is persisted. A test should cover several cases. A deployment on side one and on side two should both match. A signal starting exactly at the start should be included and one starting exactly at the end excluded. A correlation whose second signal is in range while its first is not should be left out.